The "rate this app" action in the guide opens only the store app. On a device with no store app installed, tapping rate in the dialog or in the menu does nothing useful, because nothing can handle the market link and the listing never appears. The splash promo download already opens the web listing in that case. Rating should behave the same way and open the app's web listing. Tests should cover this fallback. Tests should also confirm that the splash goes to the guide when no interstitial is named at all, and that the guide's next button still turns the page when no interstitial is ready.

Today RateAppDialogListener builds a market:// link from the runtime package name and calls startActivity with no fallback. Its own comment says so. When no store app is installed this throws ActivityNotFoundException. The splash download button already catches that exception and opens the web listing instead. I plan to give the rating listener the same shape: try the market intent, catch ActivityNotFoundException, and start a VIEW intent on the web listing for the same package name. I considered checking resolveActivity before starting, but catching keeps it the same as the existing promo path, and the tests already simulate a missing store that way.

For the tests, the setup for "a browser but no store" lives inline in LoadingActivityTest. It turns on checkActivities and registers a ResolveInfo for the web intent. MainActivityTest now needs the same setup in two places, the rate dialog and the menu item. So I'm moving it into a SplashRun helper that takes the id and returns the web Uri, and LoadingActivityTest switches to that helper. The new assertions should check that, after the store is gone, a click on positive in the rate dialog, and a click on menu item 4, each start an activity whose data is exactly that web Uri. I'm also extending the splash test so ad config with no interstitial names still opens MainActivity. A guide test should show that next turns to howto.html when every interstitial fails or none is named.